The model beans use an unclearly named field-mapping annotation (`c5.c`, and elsewhere `c5.JsonKeyName`) and inherit `BaseBean` from several different packages (`bean`, `app.bean`, `mf`). I want every bean to use Gson's standard key mapping and one shared base class, so JSON keys keep mapping the same way and the code stays readable.

Right now `LiveMember` imports `BaseBean` from `bean` and marks two fields with `@c`. `m_id` is read from the payload's "member_id" key, and `member_id` is read from "id". That crossed mapping is easy to break. Other beans get `BaseBean` from `bean`, `app.bean` or `mf` and use the same opaque annotation, and `SameGift` uses `JsonKeyName` instead. I'm replacing these with Gson's `SerializedName` and a single `base.BaseBean` throughout. I'm not adding more aliases for the unclear annotation, because Gson only honors its own annotation.

The one thing to keep exactly is the key strings. "member_id" must still go to `m_id` and "id" to `member_id`. The same applies to the enum constants, such as "living"/"end" and the new `RoomRole` values. The Kotlin `OrderInfo` "package" field also needs care, since `package` is a keyword there. A test should deserialize a sample `LiveMember` payload and check that both crossed fields land where they did before. It's probably worth checking the remaining beans I haven't touched for leftover `c5` imports too.